MapCard implements an interface named g_2 imported from androidx.lifecycle. No such type exists there, so the class does not compile. The map card should act as a lifecycle observer, so that its map view can be driven by the owning screen's lifecycle events.

MapCard extends FrameLayout and claims to implement androidx.lifecycle.g_2. It already imports Lifecycle, LifecycleOwner and OnLifecycleEvent, which points to the intent: the class is meant to be a LifecycleObserver, probably with methods annotated with @OnLifecycleEvent that forward pause, resume and destroy calls to its MapView. The unclear name g_2 resolves to nothing in the lifecycle library, so compilation fails. The fix is to import androidx.lifecycle.LifecycleObserver and implement it. I am choosing that over DefaultLifecycleObserver because the existing OnLifecycleEvent import shows annotation-based callbacks are already in use.

Other places probably reference g_2 the same way and need the same fix. I still need to check that callers register the card through getLifecycle().addObserver. A test should confirm that adding MapCard as an observer on a LifecycleOwner delivers the annotated events to it.